The playback presenter's variable names are hard to read and make maintenance harder. The picture-path parameters and locals use the prefix "cark", whose meaning is unclear. The millisecond timestamps in the playback-progress check are named with a misspelling of "millisecond". A reader has to work out that these values are just the path of the playback picture and a current and end time in milliseconds. Please give them clear, correctly spelled names and keep the doc comments in step. Playback behaviour, the message bundle contents and the end-of-playback timing must stay the same.

In this presenter, the path of a playback picture travels through a message bundle under the key "filePath". `notifyShowPicture` puts it into the bundle. The handler reads it back and passes it to `updatePlaybackPicture`, which hands it to `getV().showPlayWindowPicture`. Along the way the same value has two names: `carkFilePath` in `notifyShowPicture` and `carkFileAbsolutePath` in the handler and in `updatePlaybackPicture`. It is unclear what "cark" is meant to convey. Nothing in these methods checks or needs the path to be absolute. So the names describe the value poorly and inconsistently, and that is the whole problem here. It is naming, not behaviour.

The second spot is the progress loop. It reads `currentCalendar.getTimeInMillis()` and `video.getPlayEndCalendar().getTimeInMillis()` into `currentMialliaSecond` and `endMialliaSecond`. When `speedCtrl.getCtrlType() == 1`, it treats playback as complete once the current time is at or past the end minus 1000. Otherwise it compares the current time against the begin time plus 1500. The misspelled names make this comparison harder to scan than it should be.

I'll use one name, `picturePath`, everywhere the picture path appears: the local in the handler, the parameter of `notifyShowPicture`, and the parameter of `updatePlaybackPicture`. I'll also update the `@param` tags in both javadoc blocks so they don't point at names that no longer exist. For the timestamps, `currentMillis` and `endMillis` match the `getTimeInMillis()` calls that produce them. I considered keeping "AbsolutePath" in the new name, but it promises something the code doesn't guarantee. A plain `filePath` would echo the bundle key, but `picturePath` says what the file is, which helps in a presenter that also deals with video.

What must not change is just as important. The bundle key "filePath" stays as it is, along with "picIndex", "windowPos" and "timestamp". Renaming a key would break the link between producer and consumer. Only the local identifiers change. The thresholds of 1000 and 1500, the `>=` and `<=` directions, and the `getCtrlType() == 1` branch stay exactly as they are. The begin-time comparison keeps calling `video.getPlayBeginCalendar().getTimeInMillis()` inline and only switches to the renamed current-time local.

`updatePlaybackPicture` is marked `@Override`. Java doesn't require parameter names to match the declaring contract, so the rename compiles either way. The declaration in the contract interface probably still uses the old name. It would be nice to bring it in line, but it isn't required for this work, so I'll leave that as a separate follow-up rather than widen the scope now. I also need to search the rest of this file for any leftover use of the old names, such as another javadoc or a log string, so nothing refers to an identifier that is gone.

Since the behaviour should be identical, the main check is that the file compiles and existing playback tests still pass. If I add or extend a test, it should pin down two things. First, a path placed in the bundle by `notifyShowPicture` reaches `showPlayWindowPicture` unchanged for the same window position and index. Second, the completion logic still fires when current time is at or beyond end minus 1000 in forward mode, and at or below begin plus 1500 otherwise. That proves the rename didn't swap or drop a variable in the comparisons.